The photo location suggestions LiveData hands observers the view model's own internal list. The next reload clears and refills that list, so a list an observer already holds changes under it. Each emission should be a stable snapshot that later reloads leave untouched.

Right now locationInfoLiveData starts out holding locationInfoList itself, and the reload path posts that same instance through postValue. The reload clears the list and then adds fresh LocationInfo entries built from each item's name and path, so anything that kept the earlier value sees its contents change. This can happen while an adapter is still diffing or drawing it, which risks inconsistent UI or concurrent modification. Because the reference never changes, a diff against the previous value also compares the list with itself.

The fix I prefer is to post locationInfoList.toList(), a copy, both for the initial value and on each reload, and keep the mutable list as private working state. I could instead build a fresh list on each reload and drop the field, but other code may still read locationInfoList, so copying at the boundary is the smaller change. A test should load twice and check that the first emitted list keeps its first contents.